The full-screen quad buffers that LensFilterRenderNode passes to its fx filters live in a generic glutil helper with vague field names. They should move to a quad-specific home in the app, with position and texture-coordinate buffers clearly named, so every caller draws its quads from one shared, self-explanatory source. Rendering output must not change.

Right now LensFilterRenderNode imports QuadBuffers from glutil and hands QuadBuffers.vertexBuffer and QuadBuffers.texCoordBuffer to the draw calls of viewportFxFilter and fxFilter. It does this on the path where it sets rotation and size on the filter and then calls setFxParams, and on the branch where filterId is 6. The names vertexBuffer and texCoordBuffer say little about layout, and the class sits in a utility package rather than with the other quad code. I am moving the class into app.quad and renaming the fields to POSITION and TEXTURE_COORD, constant-style, because they are shared static buffers that must never be reassigned.

I could keep a forwarding alias in glutil, but that leaves two names for one thing. So I update every importer instead, this node among them. Other users of the old glutil class still need a look so none stay behind. The buffer contents and vertex order have to stay identical. A test, or a render comparison, should show that the viewport fx and filterId 6 paths draw the same as before.